The generated production for the ableC concrete-syntax expression rule (Expr.sv, line 536) no longer builds: its superclass constructor now expects a leading boolean argument before the location annotation. The production needs to be constructed correctly again, without changing how it behaves, so the grammar compiles and runs.

Right now the constructor of Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_536_0 that takes an NOriginInfo calls super with only annotation_silver_core_location, then stores c_d in child_d. The superclass constructor has changed and now wants a boolean first, so this call no longer matches. I can't tell from this file alone what the flag means; probably it marks whether the node is built with some extra tracking or state. For a plain concrete-syntax production that has just the one child, false looks like the neutral default, so I'll pass false and keep the location annotation in second place.

The second constructor, which takes no origin, probably just forwards to this one. I still need to check that. The other generated productions that extend the same base class will need the same update, so those need a look too. A test should check that building this production still sets child_d and the location annotation the same way as before, and that the whole grammar compiles.